The scramble game's clue, which shows the word's letters in random order, is built with hand-written loops that box each letter and then rebuild the string. This is noisy for such a small job. The clue should come from shorter, plainer code that behaves exactly as it does now.

Today `clue` copies every `char` of the word into an `ArrayList<Character>`, shuffles it with `Collections.shuffle`, and appends the letters back through a `StringBuilder`. That is two loops and a boxed list just to permute a string. I want one expression to make the list, the same shuffle, and one call to join it. `word.split("")` gives one-character strings. `Arrays.asList` wraps them in a fixed-size list, which is fine here because `shuffle` only swaps elements with `set`. `String.join("", letters)` puts them back together. Related cleanup elsewhere drops an unchecked `ArrayList` cast in favour of the typed `getStringArrayListExtra`.

I need to check some edge cases. On current Java, `split("")` yields no leading empty element, and an empty word comes back as a single empty string, so the clue stays empty. A test should pin down that the clue is a permutation of the word's characters, with the same length and the same multiset, including repeated letters and one-letter words. I also still need to confirm that the project's minimum Android API level supports `String.join`.